The end-to-end tests for ad dealers and ad search leave two user flows unchecked. Nothing confirms that typing in the dealers search box narrows the list by dealer name, that clearing the box brings every row back, or that the row still visible opens that dealer's ads. Nothing confirms that the chat button on an ad opens a conversation with the poster, or that a sent text actually reaches the server. A regression in either flow could go unnoticed. The tests should cover both, in English and in Arabic, and should no longer flake after returning to a filtered list.

The dealers test in this file runs through a flow: it comes back to the dealers list with onBackPressed, waits until DealersFragment is shown again, and then goes from "Capital Car Centre" to its products and then to a product description. It taps the row right after that wait. The search box keeps its text when the fragment comes back, so the list is filtered a second time on return. A tap at that moment can land before the filtered rows have been laid out. I'll add a short Device.settle(200) before the click, with a comment saying why. I'm not switching to waitFor on find(...) here, because the row may already be findable while it is still going through layout. A fixed settle is the simpler choice.

The dealer search itself has no test. I'll build a second MainActivity with main(language, "1", "2"), which should put the user in Hawalli, because that fixture probably has two dealers with clearly different names, "Gadget Corner" and "Hawalli Homes". I open the dealers layout and wait for DealersFragment. Then I type into R.id.dealersEdit and check that matching ignores case in both directions: "HOMES" in upper case hides Gadget Corner and keeps Hawalli Homes, and "gadget" in lower case hides Hawalli Homes. In between, an empty string has to bring both rows back. That catches a filter that only ever narrows the list. The row disappearing is checked with Device.waitFor, since the filter may run after setText returns. After that I tap the remaining row and expect DealerProductsFragment to list "Smart phone 128 GB, boxed". That pins down that the click opens the dealer the row shows, not the dealer that was at that position before filtering. Adapter-position bugs usually show up in exactly that way.

The search-result test ends on the product description page for the Falcon ad. That is the natural place to try chat. I tap R.id.chatImg on the page and await ChattingFragment. I wait for lblReceiverName to read "Capital Car Centre", because the poster's name probably loads asynchronously. The message differs by language, so the Arabic run sends Arabic text. That checks the text survives the round trip without any change to its encoding.

After sending with sendBtn, the user-visible check is that msgEdit is cleared and the text appears in the conversation. Clearing alone could hide a failed send, so I require both. Then I check the server side directly through Device.call. In "chatdetails" for userid "3" and receiverid set to the user, the last message has to be the text just sent, and msgpostedby has to be the user. In "chats" for userid "3", the first entry has to show the user as receiverid and the same message. This assumes that the poster's id is 3, that the list comes back newest-first, and that the receiverid of a row in chats is the other party as seen from userid. These assumptions are worth a check against the fake server before I rely on them.

New imports are needed: ChattingFragment, JSONArray and JSONObject. The tests also use text(...) and Device.call. Both helpers should already exist, and I need to confirm that.

Each addition sits at the end of a flow that already runs; the chat steps reuse that flow's state, while the dealer search builds a fresh MainActivity. Permissions are denied again before the new steps, just as before, so the clean-up does not change. The other test file in this change also moves its rate-us check so it covers English and Arabic separately. These additions follow the same habit of running each flow in both languages.